During the enemy phase of a battle, two checks are swapped. Control goes back to the player only once every enemy is dead, not once every enemy has finished its turn. Meanwhile the battle is declared won as soon as all enemies have finished moving, even if they are still alive. Enemy turns should hand back to the player when all enemies are done, and victory should come only when all enemies are dead.

In the enemy turn handling, after a soldier's step ends, the code sets enemyAI.state back to 0. It then tests enemyAI.allDead() to decide whether to give control back: setting hero.canMove, resetting owner.activeEnemyIndex to 0 and calling resetAll(). Later, in the state 13 outcome check, the battle ends as won when enemyAI.allFinished() holds or topValue is 0 or less. The two predicates are in each other's places. With live enemies, the round never hands back, because allDead stays false. Also, as soon as every soldier has moved, allFinished is true and the win branch fires wrongly.

The fix is to swap the two calls and their comments. The turn hand-off uses allFinished(), and the win condition uses allDead(). The loss side (hero.allDone(), bottomValue) and the topValue test stay as they are. I should check that allFinished counts dead soldiers as finished, so the hand-off still happens when some enemies have died. A test should pin down three cases. Live enemies that have all moved return control without a win. Killing all enemies wins. A partial round neither hands back nor wins.